Commands started at the same time can get each other's output. They probably end up running the same script, not each their own. A profile value that contains a space, such as a reconciliation interval of "7 days", does not reach the profile intact. The command shown for "Load Config File" also prints the password passed with -passwd, which should appear only as ***passwd***. Each of these needs to behave reliably, because the tester runs jobs from more than one window and shows every command it runs.

My reading is that RunCommand.runIt writes the command into one shared script and then runs it. If two threads do this close together, one overwrites the other's script, and both come back with the same output. The same shell text approach probably explains the profile problem. RunDipassistant.runDIP appears to paste key=value pairs straight into the command text, so "odip.profile.reconciliationtimeinterval=7 days" is split at the space. I want each run to have a script of its own, and I want profile values handed to the tool as separate arguments, not spliced into the shell text. Making runIt synchronized would hide the clash, but it would serialize every job across windows. Quoting the values would break as soon as a value contains a quote. The displayed command for the dipassistant run also has to put the placeholder where the password goes, matching the masking already used in other places.

The test starts 20 threads, each running "echo run" plus its index. After joining each one, it checks that slot i holds exactly "run" + i followed by a newline, so any crossed output fails it. Next, it runs an LDAPImport profile change whose value contains a space, reads the profile back, and expects orclodipreconciliationtimeinterval=7 days. In the existing clone test, I add a check on Gui.command after "Load Config File". It must contain "-passwd ***passwd*** -profile" and must not contain welcome1.